The scanner tests only cover the simplest successful scan: a new badge opens the card's detail screen. The paths users actually meet at a show are not checked. These include scanning a badge that is already collected, in either plain or encrypted form, pointing the camera at a code that is not a badge, backing out of the scanner, and opening the scanner without being signed in. I want tests that pin down the toast, the next screen, and whether the scanner closes or keeps scanning in each case, so that regressions in these flows are caught.

Today `scan` pulls the private `callback` field out of `CaptureActivity` by reflection and feeds it a barcode result. The existing test then reads the next started activity. That read is not reliable. An activity can start things before the scan happens, and `getNextStartedActivity` would return whatever was queued first, so the test might check an intent the scan never produced. I will have `scan` drain the queue before it delivers the result, so that later reads see only what that scan started. I also want the happy-path test to assert that the scanner finishes once it hands off to the detail screen. The `ActivityController` import is unused, so it goes.

For the new cases I keep to what a user sees. After a first scan of badge 2002, the stored row should read `[1001, 1, BG]`, meaning the signed-in visitor, pending status and badge type. A second scan, this time of the encrypted form, should show the `duplicate_collection` toast and still open the detail for 2002. A foreign URL should show `no_match_card` and must not finish the scanner. I wait for `scanningAvailable` so I know scanning resumed before I press back, and back should lead to `CardCollectionActivity`. `ShadowToast.reset()` between steps keeps each toast check tied to its own scan.

A separate test covers the scanner opened without `signIn`. That check probably runs off the main thread, so I wait for a toast to appear and then expect `no_login` and a finishing activity. The `badge`, `encrypted`, `row` and `waitFor` helpers, and the fake server, still need a look to confirm they support these cases. The new card-list and detail tests lean on the same base.